NMMHumanPlayer is hard to read in its touch-handling code. The field holding incoming touch events has a vague name, `buff`, and every method that reads a tap stores the touched point in a local called `temp`. The constructor also spells out the fully qualified event type even though `NMMTouchEvent` is already usable by its short name in this file. Please tidy this up so that the names say what the values are: a queue of player input and the point the player touched. Behaviour must not change, including the order in which taps are consumed.

NMMHumanPlayer gets its moves from a `Buffer<NMMTouchEvent>`. The class comment says every read consumes one touch, so source, destination, placement and removal each take exactly one tap. The source selection loop is the exception. It keeps reading until the touched field belongs to this player's color, then sets `marker`, and it retries when a `GameException` is thrown. The destination, set and remove methods each do a single `buff.read()`, call `getComponent()` and copy x and y into a `MyMove`. In all of these the point is called `temp`, and the field is `buff`.

Nothing is broken. The problem is readability. `buff` says the field is a buffer but not what it buffers or why, and `temp` hides that the point is the location the player just tapped. The constructor declares its parameter as `Buffer<com.att.pgc.games.nmm.NMMTouchEvent>`, while the field uses the short `NMMTouchEvent`. That implies the short name already resolves in this file, so the full form is just noise. The inconsistency also makes a reader wonder whether two different types are involved.

I'll rename the field and the constructor parameter to `inputBuffer`, and each `temp` to `touched`. The constructor parameter type becomes the short `NMMTouchEvent` so it matches the field. I considered factoring the repeated read, `getComponent` and `setDest` sequence into a helper, since the set and remove methods are nearly identical. That would change the structure of the file, though, and this task is only about names. A later refactor can do the extraction if it is wanted. Keeping the work to renames means a reviewer can confirm at a glance that no logic moved.

The edge cases are about preserving behaviour. The do-while in source selection must still call `setSource` on every iteration, before the color check, because the loop condition reads `nextMove.getSource()`. The `marker` must still be built from the last touched point. No read may be added or dropped, or the one-tap-per-step contract breaks. Both the `getNextSetMove` overload taking a time and `getRemoveMove` still ignore `time`.

Because the field is private, the rename stays inside this class. The constructor parameter name is not part of any caller's code, so callers passing a buffer need no change. Someone should still check that nothing reaches the field by reflection or name. A test can feed a scripted buffer of touch events and assert three things: source selection skips taps on squares that are not this player's color and marks the first tap that is, destination uses exactly the next tap, and set and remove moves carry the touched point as destination with a null source.